The app description screen's icon download listener still reads fields from the media item that the shared app data model no longer uses, so it falls out of step with that model. It should keep matching finished downloads to the current item and keep naming the app when a download fails.

Right now onStateChanged compares the request id it receives against the fragment's media item iconRequestId. Only on a match does it post the decode-and-set work to the fragment's handler. The failure path logs a warning that ends with the item's appName and leaves the icon as it was. The app item model is being moved onto a new set of field names: the catalog manager now reads bundleId, title, isRequired and storeId where it used to read apkPath, displayName, knoxApp and appId. This listener has to follow those names or it will stop building.

I'll keep the listener's logic and threading as they are and only point it at the new fields. The request match uses mediaId, and the failure log uses title. I still need to confirm that mediaId holds the same value the HTTP queue reports as the request id. If it doesn't, the match never succeeds and icons silently never show. A test should check that a matching id posts to the handler, that a non-matching id is ignored, and that the warning includes the title.